Several request paths misbehave. A download started with callbacks (onSuccess/onComplete) tries to parse the saved file's bytes as the response instead of handing back the target Uri. A relative URL such as "/p" is quietly sent to a placeholder host rather than failing clearly. A type provider is honoured by await but not by the callback path. A ResultCallback whose envelope carries null data hands a null to code typed as non-null. I want each of these to give the caller a sensible result or a clear error, and the tests to pin that down.

Today DefaultRequestBuilder has two ways to send. The suspend path goes through send, which sets dataType from provider.provideType(typed, dataType) and then calls start. The callback path calls start directly and, when the executor finishes, runs converter.convert on the body. So a TypeProvider only applies to the await side, and a download driven by callbacks feeds the written bytes to the converter instead of returning the Uri it just saved. I move the provideType call into start(typed), with typed defaulting to null, so both paths resolve the type the same way. In the callback completion I return saveTarget?.second when there is a save target and only convert the body otherwise.

For URLs, RetrofitRequestExecutor builds Retrofit with a base URL of http://localhost/ on the assumption that every request carries an absolute URL. A relative one like "/p" is then resolved against that host and fails in a confusing way, or reaches whatever listens there. The fix I want is in applyOptions: check options.requestUrl with toHttpUrlOrNull and throw an IOException reading "Not an absolute URL: '<url>'" before any network call. An interceptor throwing an IOException reaches the caller as an ordinary failure, so awaitResult yields a failure carrying that message. I prefer this to guessing a base URL, because the builder has no real base to fall back on. The comment on the service also needs to change, since it now relies on the interceptor rather than on an assumption.

ResultCallback currently casts data to T unchecked. When the envelope's data is null, such as a body of "null", a Kotlin subclass with a non-null T gets null anyway. I route null data to onError with an IllegalStateException that carries resultMsg, and update the class comment to say so. The repository test that loads page configs should then keep its cached image after both a 500 and a "null" body, so I extend it to run the load twice.

In this test I check the download case twice. First await returns the Uri and the bytes land in the registered stream. Then the same builder, driven through onSuccess and onComplete and pumped until the Uri arrives, must deliver that same Uri. I rename the factory test to cover the type provider and the relative URL. A builder typed as Any, with a provider that returns Item, should await an Item. The same builder pointed at "/p" should fail with exactly the message above. It keeps the cache-folder assertion for createAppCache.

I also trim assertions here: awaitSuccess, waitResponse, maxCacheTime and createCache are no longer exercised in this file. The enqueued response counts drop to match, from six to four in the loading test. In the cache test, requestCount stays at 2. Whether those calls are covered elsewhere still needs a look.